UI elements across the app, such as the toast message, loading screen, watermark, settings controls and player screens, are tagged through an unclear helper, `N0.K_2.w`. Tags should go through the standard Compose test-tag API. That way UI tests and tooling can reliably find these elements by their existing tag strings.

Today every place that attaches a tag string to a Modifier calls `N0.K_2.w(modifier, "tag")`. In this file that covers the toast text tagged "toast_message". The same pattern appears in many other composables: "action_back", "watermark", "loading_screen", "loading_spinner", the settings switch and slider, "playback_error", "player_screen" and the player cards. It is unclear what `N0.K_2.w` does internally. I want the tagging to be explicit and to match what Compose UI tests look up, so I am routing it through `TestTagKt.testTag` from androidx.compose.ui.platform.

The cleanest route is to swap the call at each site rather than wrap `N0.K_2.w`. Each site keeps its receiver modifier, whether that is `Modifier.Companion` or an already-chained modifier like the background or fillMaxWidth one. The tag strings stay identical, so existing selectors keep working. Every touched file needs the import. Afterwards I still need to search for any remaining `N0.K_2.w` call sites. A test should render each screen and assert that nodes exist for these tags, for example "toast_message" when the toast branch (kind == 4) runs.